When withdrawing cash in the Letao store, the SMS verification code dialog shows its text straight over the dimmed screen, with no solid panel behind it. This makes the prompt and field hard to read. The dialog should sit on an opaque background. Tests should guard this so it does not regress.

Today the get-cash test submits the confirm screen, finds the dialog holding tv_dialog_letao_refund_getcode, and goes straight to requesting and entering an SMS code. Nothing checks how the dialog looks. The symptom is text floating over the dim layer. That probably means the dialog's window has a transparent or missing background, likely from the theme or style it is built with. That source still needs a look and a fix. I want the test to check the result, not the style name. So I assert that the decor view's background drawable reports PixelFormat.OPAQUE from getOpacity().

The same kind of problem shows up in the goods-library store-source chooser. Its test gets the same opacity check, plus checks on the panel's width and button height. Here I only need the opacity check. A null background would make the test fail with an exception rather than pass quietly, which is acceptable. The check goes right after the dialog is found and before the SMS flow, so the rest of the test is untouched.